The hardware-discovery extension for this vendor tracks its progress through two query phases, first reading the device version and then walking the board table, but every place that checks or sets up the phase uses bare numbers 0 and 1. A reader cannot tell which phase a branch belongs to without tracing the code, and it is easy to mix them up when editing. The phases should be referred to by meaningful names everywhere, with no change to discovery behaviour.

Right now `currentState` is compared against literal 0 and 1 in `processRow`, `addVars` and `processError`, and `initialize` fills `checkForTable[0]` with false and `checkForTable[1]` with true after setting `numStates` to 2. State 0 is plainly the version phase, since it calls `readVersion`, and state 1 is the board phase, since it calls `addBoard`. Nothing says so at the point of use, though, so each switch has to be decoded by reading its body.

I want two named state constants, one for the version phase and one for the boards phase, and I will use them both as case labels and as indexes into `checkForTable`. That means they must be compile-time integer constants, or the switch labels won't compile, and their values must stay 0 and 1. The array is sized from `numStates`, which is 2, and `currentState` is probably advanced by shared code in the parent class counting up from 0. A Java enum would read nicer, but it cannot index the inherited boolean array or match the inherited int state, so plain int constants fit better. I leave `numStates = 2` as it is.

This is a rename only. Each branch keeps its body, so `addVars` still adds the same entries, and `processError` still falls from the version case into the boards case when the error status is not 2. Whether that fall-through is right is a separate question I'll note for a later look. A test should pin down that `checkForTable` comes out as false then true after `initialize`, and that `processRow` and `addVars` pick the version and board paths for states 0 and 1 exactly as before.